The shared base class for OK/Cancel dialogs built around a text field is called BaseDialogFragment2. That name says nothing about its purpose and is easy to confuse with BaseDialogFragment. It should get a descriptive name so readers know what subclassing it gives them.

BaseDialogFragment2 extends BaseDialogFragment and implements View.OnFocusChangeListener. It holds an EditText and wraps it in an OK/Cancel dialog. Its cancel listener forwards back-key and outside-touch cancels to the fragment's onCancel, which calls onCancelClicked. FolderPasswordDialog and NameInputDialog both extend it. The "2" suffix hides all of this, so the fix is a pure rename to BaseTextInputDialog, kept in the same ru.pelraro.ui.dialogs package. I'm choosing a rename over merging it into BaseDialogFragment because plain dialogs should not pick up an EditText and a focus listener.

The rename has to reach every reference. That includes the qualified BaseTextInputDialog.this.onCancel(dialog) inside the anonymous listener, plus the imports and extends clauses in FolderPasswordDialog and NameInputDialog. Other subclasses, and any reflective or string references, probably exist and still need a search. Behaviour must not change. A test should confirm that cancelling with the back key still reaches onCancelClicked, and that OK and Cancel in both dialogs behave as they do now.